MainActivity is hard to read because many local variables, parameters and fields have vague or misleading names: a snackbar called `sb`, a boolean called `fr`, intents called `refresh` that refresh nothing, parameters called `obj`, and an integer called `androidInt`. The public country lookup is named like a boolean check ("is…Related…") even though it returns a Country from the released-countries list. Please give these clear, accurate names so the code says what it does. Nothing about how the app behaves should change, including broadcast actions and extra keys.

Every item here is a naming problem, not a logic problem. MainActivity keeps the offline warning in a field named `sb`. `openTrainingPagerReceiver` reads the `EXTRA_BUNDLE_PRODUCT_FROM_CACHE` extra into a boolean named `fr`. The search result click listener calls the tapped item `obj`. `openTrainingDetails` and `openProductsDetails` both take a parameter named `obj` and build an Intent named `refresh`, although all they do is broadcast a request to open details. The update dialog check parses the server build number into `androidInt`. None of these names tell a reader what the value means.

The worst name is `isTitanRelatedCountry`. It does not return a boolean. It walks `titanReleasedCountryList`, matches `getIsocodeThree()` against the given code, and hands back a `Country`. Callers then null-check that result before reading `isEnrollmentEnabled()` or `isShopEnabled()`, so a miss probably returns null. The "is" prefix suggests a yes/no answer, and "Related" does not match the list it searches, which is the "released" list. I'll rename it `findTitanReleasedCountry`. "find" says a lookup may come back empty, and "Released" matches the field name. I'm keeping the country wording instead of something like `getCountry` so it still ties to that specific list.

For the rest I'll use `offlineSnackbar` for the field, since the snackbar is only ever created in `onDisconnected` and dismissed in `onConnected`. The boolean becomes `fromCache`, matching its extra key. The click listener's variable becomes `item`. The helper parameters become `training` and `product`, the intents become `intent`, and the build number becomes `androidBuildNumber`, which mirrors `getAndroidBuildNumber()`. I'm deliberately leaving every string alone. That covers the broadcast action names, `"from_search"`, `"product"`, `ARG_TRAINING` and the extra keys read in the receiver. Other components probably depend on those strings, and renaming them would change behaviour, not just readability.

Since `isTitanRelatedCountry` is public, renaming it could break callers outside this class. Before committing I'll search the whole project for the old name and update any caller I find. Within this file it is called from four places, the enrollment and shop branches on both the saved-profile paths, and all four need the new name. The `offlineSnackbar` field and the local variables are private, so their renames stay within the file. For `item`, I need the cast to `Training` and the `isDiscover()` call to keep working on the renamed variable, with the same flow as now.

Edge cases only matter here in the sense that nothing must change. The null check on `updateAppDetail.getAndroidBuildNumber()`, the parse and the `> versionCode` comparison stay exactly as they are, just under the new name. The order of arguments passed to `setContentFragment` stays the same too. `fromCache` still goes in the last position. The snackbar is still built with `LENGTH_INDEFINITE` from the cached general screen's offline message.

For verification, the main check is that the project compiles with no leftover references to the old names. A unit test on `findTitanReleasedCountry` is worth adding if the class can be instantiated under test. It should confirm that an ISO-3 code present in `titanReleasedCountryList` returns that `Country`, and that an unknown code or an empty list returns the absent result that callers null-check. Beyond that, a quick manual pass should confirm that tapping a product or training in search, opening the training pager, the update prompt, and toggling connectivity behave as before.